The codec definitions in the trunk placer classes name their lambda parameter `e`, which says nothing about what it holds. It should be given a descriptive name so the codec setup reads clearly and looks the same in every trunk placer.

Right now `ChocolateTrunkPlacer.CODEC` is built with `RecordCodecBuilder.mapCodec((e) -> trunkPlacerParts(e).apply(e, ChocolateTrunkPlacer::new))`. The single-letter `e` is the builder instance that `trunkPlacerParts` takes and that `apply` then runs against. A reader has to work that out, and `e` usually suggests an event or an exception. Renaming it to `instance` matches what it actually is, and dropping the parentheses around the lone parameter is the more common style. The behaviour stays the same: it is the same lambda, the same `trunkPlacerParts` call, and the same constructor reference. The derived `codec` field does not change either.

The same pattern appears in `GummyTrunkPlacer`, `CinnamonTrunkPlacer` and `CandyflossTrunkPlacer`, so I'll apply the identical rename there to keep the four consistent. Other codec lambdas in the project may use the same naming and still need a look. No new test is needed. Existing serialization of these placers should still round-trip, and a compile check covers the change.